Once the native overlay is disabled, remotely turned off, or blocked by the show gate, it can get stuck. The gated path leaves a completed-null promise in place, and a later request can wait forever on a promise that no fetch will ever complete. After a gated or disabled call, a later request or prefetch should start fresh and actually load content. A request should never hang.

Right now the request path takes `deferredContent`, or creates a new `CompletableDeferred` when none exists. The disabled/remote-config branch and the `canShowOverlay()` branch both just complete it with null and leave it installed. The comment assumes a later prefetch sees a completed promise and replaces it, but nothing in the request path does that. A later non-cache request reuses that promise and returns the stale null. Worse, the non-cache path only awaits. If this call created the promise and no prefetch is running, `promise.await()` never resumes.

My plan is to complete the promise with null in the gated branches and then clear `deferredContent` under the mutex. I only clear it if it is still the same instance, so I don't wipe a promise another caller just installed. In the fetching branch, if the promise is still pending, I take the mutex, check again, and run `RequestPriorityContentInteractor` myself, then await. The double check keeps one fetch per promise when a prefetch already completes it.

Probably the prefetch path should be checked to confirm it holds the same mutex. Tests should cover three cases. First, a gated call followed by an allowed call fetches real content. Second, a lone request with no prefetch completes and does not hang. Third, concurrent requests run a single fetch.